The coroutine class that serves three unrelated jobs (a proxy-connect reset, a frame-callback loop and a pointer-input handler) uses cryptic local names. Both a `FrameLoopNode` and a `ProxyConnectModel` are called `vm`, the pointer node is `qm`, the suspension marker is `cs`, the handler is `r`, and the constructor's case selector is `idx`. Readers have to trace types to follow each branch, and the shared `vm` name misleads. I want descriptive names throughout this class, with the state machines' behaviour left exactly as it is, so that later fixes in these paths are easier to review.

The class is a single suspend lambda that dispatches on `caseIndex` in both `createCopy` and `invokeSuspend`. Case 0 takes a `ProxyConnectModel`. It runs `RepositoryCoroutine` on `DefaultIoScheduler`, publishes `IdleResult`, runs `ProxyStateCoroutine`, and then resets `uiState` and `inputText`. Case 1 takes a `FrameLoopNode`. It loops until suspended, waiting for a frame while a pending callback exists and then awaiting the node's signal. Case 2 takes a `PointerInputNode` and invokes its `pointerInputEventHandler` with the node as receiver. All three branches compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which the code currently holds in a local called `cs`.

The need is readability. The worst name is `vm`, used for both the model in case 0 and the frame-loop node in case 1. That suggests the two branches share a type when they do not. `qm` and `r` carry no meaning at all. `idx` in the constructor hides the fact that it becomes `caseIndex`. Someone reading the state-machine comments, such as "resuming at label 2 jumps straight to those last two updates", has to map those names back to types before the comments make sense.

I will keep this strictly to renames. The code itself suggests a bigger alternative: split the three cases into three classes, since they share nothing but the dispatch. That would change how `createCopy` builds copies and how callers construct the lambda with a byte index. It would also risk altering the label and resume behaviour, and none of that is wanted here. Renaming locals keeps every label assignment, every `withContext`, `withFrame` and `await` call, and every return value identical. The new names are `model` for the `ProxyConnectModel`, `node` for both node types, `suspended` for the marker, `handler` for the event handler, and `caseIndex` for the constructor parameter.

A few scoping points need care. Reusing `node` in cases 1 and 2 is fine, because each `when` branch declares its own `val`, both in `createCopy` and in `invokeSuspend`, so the names never collide. Naming the constructor parameter `caseIndex` shadows the property, so the assignment must stay as `this.caseIndex = caseIndex`, or the code would not compile. `suspended` is declared once at the top of `invokeSuspend` and is used by every branch, including the bare `return suspended` at the end of the frame loop. Every former use of `cs` must be replaced so that nothing still refers to the old name. `label`, `result` and `this.arg` keep their names, because they are inherited, are parameters of an overridden method, or are properties of the class.

Nothing else has to change for this class to compile, because every renamed identifier is local or a constructor parameter name. Callers pass the byte positionally in the lines I can see, though it is worth checking that no call site uses a named argument `idx`. Other coroutine classes, such as `FlowMerger`'s `invoke` parameters and `LogoutCoroutine`'s `local` and `storedDataDemo`, are getting the same kind of naming cleanup alongside this one, but they do not depend on it.

Because behaviour must not move, a test should pin down the observable sequence rather than the names. For case 0, observers should see `IdleResult` published before `ProxyStateCoroutine` runs, and afterwards `uiState` reset and `inputText` empty, including on a resume at label 2. For case 1, a pending callback should be dispatched once per frame, and a null signal should skip the wait. For case 2, the handler should be invoked with the node as receiver, and the suspension marker should be propagated when the handler suspends.